The ad and speech screens are cluttered with noise that the compiler and lint already flag as unnecessary. findViewById results are cast explicitly even though the call infers its return type. A nested type is written with its outer class prefix from inside that class. Strings get needless `+ ""` or `.toString()` calls. A fully qualified Keyboard name is used where the short name is enough. This noise clutters the code and hides the real logic. The goal is to clean it up with no change in what the app does.

In AdRecyclerView, the view lookups for tv_ownername and the AdViewHolder fields text_name, text_link and image_icon all cast findViewById's result to TextView or ImageView. Because findViewById is generic over View, the assigned field's type already fixes the result, so the casts are redundant and lint reports them. Inside the class, `AdRecyclerView.AdModel` is used where `AdModel` already resolves. The dialog title appends `+ ""` to m.getApp_destination_name(), which only turns the value into a string. The same kinds of noise show up in the related speech screens: casts on findViewById, a `.toString()` on getSpeechtext_counrtyname(), and a fully qualified android.inputmethodservice.Keyboard field. I clean those in the same pass so the code stays consistent.

One part needs care. Dropping `+ ""` changes behavior only if getApp_destination_name() can return null. Today a null value would show the text "null" as the title. After the change, it would pass null to setTitle, which probably just shows an empty title. The values come from json.getString, which throws rather than returning null, so the getter should in practice never be null. It is still worth a quick look at the AdModel setter. Likewise, `.toString()` on getSpeechtext_counrtyname() is only redundant if that getter already returns String. I should confirm that, along with an existing Keyboard import in the activity, before shortening the name.

No logic moves, so a test only needs to confirm the project still compiles. Beyond that, the ad list, the owner-name view, the confirmation dialog title and the language list should render exactly as before.